The base activity's accessor for the logged-in user's ID is named as if it returned an auth token, even though it actually returns the login ID ("minji01" after logging in, empty after logout). Several sibling user-info accessors have similarly vague names that don't say whether they give a name, phone, telephone number or email. Callers in the reservation, login-complete and my-reservation screens pass these values to the server or show them on screen. That makes it easy to pass the wrong value. These accessors should be renamed to say what they return, with behaviour unchanged.

Right now `getAuthToken()` in BaseFragmentActivity just returns `gscManager.getUserId()`. In this reservation step activity it is passed into `getChoiceOptionPackage` and `getChoiceOptionRoom`. That happens in four places: the network-response branch that re-requests options, and the method that builds the option request from `checkInDate`, `checkOutDate` and `productPrice`. In each of them it sits in the argument slot after the price, so what the server receives there is the member's login ID, not a token. The name misleads anyone reading these calls, and it invites someone to later "fix" it by passing a real token.

I'm renaming rather than adding a second, correctly named accessor that delegates to the old one. Two names for the same value would keep the confusion alive. The existing name has no other meaning to preserve, so a straight rename to `getLoginId()` is cleanest. I'm handling the neighbouring accessors in the same pass because they have the same problem: `getUserIdentity`, `getUserDetail`, `getUserContact` and `getUserAccount` become name, tel number, phone and email. In this file only the login-ID calls need updating. The argument order and every other argument stay exactly as they are.

Behaviour must not shift. The method body stays the same, so it still returns an empty string when logged out, as the login test expects. It also still throws NullPointerException once `onDestroy` has nulled `gscManager`, and the comment there should name the new method. I'm not touching `getLoginCode()` or `getSexCode()`, which sit next to it in these calls.

Every caller has to move together, or the build breaks. That means MyReservationActivity's `mber_id`, the masked ID and name in LoginCompleteActivity, and the tel number, phone, email and name in Reservation3StepActivity. It also means the name in Reservation4StepActivity and LoginTest. I should still search the project for any remaining references. The login test should keep pinning down that the renamed accessor returns "minji01" after a successful login and "" after logout.